The dependency setup in this configurator names its scope qualifiers through the types `rn.c_2` and `rn.a_2`, whose meaning is unclear. A reader cannot tell what keys the `MainActivity` scope or the per-screen view-model scopes use. The view-model module declaring the `MainActivity` and taxi-price scopes uses the same opaque wrapper. I want these declarations expressed in Koin's own public qualifier types, the same way in every module. Anyone maintaining the scopes should see plainly which key each one uses, and scopes declared in different places must keep matching at lookup.

Today the `MainActivity` branch gets the activity's `KClass`, wraps it in `rn.c_2`, and passes that with `MAIN_SCOPE` to `module.b`. The comment there says the scope's contents come from variant 19. Cases 21 to 28 and the default branch each take `scope.a` into a local typed `rn.a_2`. Each passes that local to `ln.a_2` together with a view-model `KClass`, a definition constant and 3, wraps the result in `nn.b_2`, and hands it to `lc.n1_2.y` with the scope's module. The view-model module builds its `MainActivity` and `IxtaToFragment` scopes the same way through `rn.c_2`. From the code itself, `rn.c_2` appears to be a qualifier keyed on a class and `rn.a_2` the qualifier it is read as, but neither name says so.

The problem is readability and consistency, not behaviour I can point to as broken. Scopes are found by comparing qualifiers. If one module keys a scope with one wrapper and another module keys it with a different but similar class, the keys may stop matching as soon as someone edits one side. Using Koin's `TypeQualifier` for class-keyed scopes, and its `Qualifier` interface for the `scope.a` locals, makes the key's kind obvious. It also ties both modules to the type Koin uses when it builds a scope for an activity or fragment. I am adding imports for `org.koin.core.qualifier.Qualifier` and `TypeQualifier` next to the existing `ScopeRegistry` import.

I could keep `rn.c_2` and just add comments, but that leaves the reader trusting a comment over the types. I could switch to a string-named qualifier, but that would change the key itself. The scopes would then no longer line up with however Koin resolves an activity's or fragment's scope. A small local helper to build the qualifier would hide the type again. Naming the library types directly is the smallest change and does not alter what the keys are, provided `TypeQualifier` is what `rn.c_2` already amounts to. That is probably the case, but it needs a check of how `rn.c_2` computes its value and equality.

Several signatures need confirming. `module.b` must accept a `TypeQualifier` as its first argument. `scope.a` must be declared as `Qualifier` or a subtype so the new local type compiles without a cast. The first parameter of `ln.a_2` must accept a `Qualifier`. The definition constants, the 3, and the double `module, viewModelFactory` arguments to `lc.n1_2.y` stay as they are; I am only retyping the qualifier. I also need to look for any other place in the project that still builds `rn.c_2` for `MainActivity` or `IxtaToFragment`. A leftover would create a second key for the same scope if equality is not value-based.

The view-model module changes alongside this one: its `mainScope` and `taxiPricesScope` both switch to `TypeQualifier` around the same classes. This configurator's `MAIN_SCOPE` declaration and that module's `MainActivity` scope then use one qualifier type. I am not touching the scoped definitions inside those blocks.

A test should start Koin with these modules and open a scope for `MainActivity`. It should resolve `MainViewModel` there and confirm the qualifier the scope was declared with equals a `TypeQualifier` over `MainActivity`'s class. For each view model registered in cases 21 to 28 and the default branch, it should confirm resolution works inside its own scope and fails from the root scope. The registration comment says everything is keyed on `scope.a`, so that is the behaviour to pin down. A check on the `IxtaToFragment` scope resolving its presenter would cover the other module too.